The game list treats a game as installed, and offers to open it, whenever its package name is merely a substring of some installed package. It also does so when the installed package has no launcher activity. Only exact matches that can actually be launched should be offered.

Both checks build one long string by gluing every installed `packageName` together with no separator, then call `contains(packageName)`. That makes "com.example.a" match "com.example.alpha". It can also match across the seam between two neighbouring names. Separating the names with commas and adding a comma before the first one lets me search for the name wrapped in commas, so only a whole package name matches. I keep the string-building approach and don't rework it into a set of names. That keeps the fix small and consistent in both methods.

The open path needs one more thing. A package can be present with no launcher activity, and then there is nothing to start. Adding a `getLaunchIntentForPackage(packageName) != null` check stops it from being treated as "installed, can open". The test should install a package without a launcher and confirm that accepting the dialog starts no activity. It should also confirm that a normal installed game still opens.